The xlsx writers can't get everything they need from the workbook wrapper. Today the styles and shared-strings writers reach into its public fields, `records` and `stringTable`, and into our own record classes. Now that the wrapper sits on POI's HSSFWorkbook, they should ask the wrapper itself, through accessors, for the following. It should hand out fonts that know their workbook. It should say whether the workbook window is hidden. It should count and fetch cell formats, and give the workbook-wide records and the shared strings as they stand now.

Right now the wrapper builds each Font from only the POI font it gets from createFont or getFontAt. It caches them in `fonts` by index. Callers that need window, format or string-table data reach into fields directly. Those fields belong to the old record layer, and the styles part reads `book.records` while the shared-strings part reads `workbook.stringTable`. With POI underneath, that state lives inside HSSFWorkbook. Things like colour lookups probably need the owning workbook, so Font has to be built with `book` as well. I'd rather not expose POI's internals as fields. I'll add small accessors that wrap `book` on each call instead. These are getRecordStore, getWorkbookRecords, getCellFormatCount, getCellFormat and isHidden. The wrappers are made on each call, so readers always see the current state and not a stale snapshot.

Cell formats come from getCellStyleAt. Their ExtendedFormatRecord needs a helper in POI's usermodel package to get at it. The count is cast to short, which holds only as long as the number of styles fits. isHidden goes through the window-one record. The styles and shared-strings parts move to these accessors, and Font's constructor has to take the workbook. Tests should check a few things. A cached font is returned again for the same index. getCellFormat(i) matches style i. isHidden follows the window record. getRecordStore().getFontCount() counts the skipped index 4.